The wrong-words dictation screen no longer compiles. It still overrides base-activity hooks (a layout property, a data-loading hook, a finish helper) that the shared activity base no longer provides. The screen should build again and keep its current behaviour under the base-class API now used across the app.

Right now DictationWrongWordsActivity overrides layoutResourceId as a property, overrides loadData() to call viewModel.refreshData(listType), and calls finishView() in two places. One is the createObserver branch that shows the empty-wrong-set toast. The other is where viewModel.mainList turns out null or empty. Sibling activities are moving to a base contract of getLayoutId(), initData() and the plain Activity finish(). HomeworkSourceActivity and AccordingMeaningFindWord are examples. Kotlin will not let this class compile until it matches that contract.

I'll convert the layout property into getLayoutId() returning the same layout. I'll rename loadData to initData without touching its body. I'll swap finishView() for finish() at both exit points. I'm not adding a wrapper in the base class to keep the old names, because the other activities are moving to the new names too. I still need to check that initData is called at the point where loadData used to be, and that finishView did nothing beyond finish(). A test should confirm that an empty list still shows the toast and closes the screen, and that a non-empty list loads through refreshData(listType).